Composable lambdas and action callbacks currently return a project-local unit placeholder, and the kind of placeholder differs from class to class. They should all return the standard Kotlin Unit value. Callers that expect Unit from these Function-style interfaces will then receive the value they expect, and the sources will read consistently.

In ImageContentLambda, invoke returns UnitValue.INSTANCE from app.base on both paths. One is the early return after composer.skipToGroupEnd() when shouldExecute says the body can be skipped. The other is the return after anim.indicator draws the indicator. Other classes return other placeholders, such as p5.l_2.a, core.Unit.INSTANCE or unit.UnitValue.INSTANCE. The runtime and any Kotlin callers probably expect kotlin.Unit, so mixing these singletons is confusing and could break identity checks against Unit.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. Wrapping or aliasing the old UnitValue would keep two parallel "unit" types alive, so I am not doing that. The sibling lambdas and callbacks get the same edit. After that I still need to check whether app.base.UnitValue has any remaining users before deleting it. A test should invoke the lambda on the skip path and on the draw path and assert that the result is the same object as kotlin.Unit.INSTANCE.